In the TV guide genre list adapter, the public method that fills a row's views is named `getGridView`. That name suggests it returns a grid view, but it returns nothing and only binds a genre entry to a list row. Give it a name that says what it does, so readers of `getView` aren't misled.

Right now `getView` inflates or reuses the row and takes the `ListViewHolder` from the tag. For the `tv_guide_layout_genre_listfragment_i` layout it looks up the icon and text views again on every bind. Then it calls `getGridView(view, position)`. That method is void. It reads the holder back from the tag and fills it from `mLeftMenuView.get(pos)`. The "get" prefix and the "GridView" noun both describe something it doesn't do, and this adapter serves a list. I'll rename it to `bindRow`, which matches what it does, and update the comment in `getView` that refers to it by name.

This is only a rename. The view lookups and the null check on `view` stay exactly as they are. The method is public, so I still need to search the project for any other callers before changing it. If none exist, the one call site in `getView` is the only place to update. Existing row-binding behaviour should be unchanged, and any test need only confirm that rows still show the right icon and text.